Several names in the wallpaper renderer code say something other than what the code does, which makes it hard to follow and easy to misuse. The image renderer's field `scheduler` holds a tilt sensor. The hook that `destroy()` calls is named `onResume`, yet it stops the sensor and frees the layers; that reads like a lifecycle resume when it is really teardown. Other spots carry unclear suffixes and parameter names such as `putBoolean2`, `isScreenOn2`, `renderType`, `pal` and `list2`. I want names that match the behaviour, with no change to what the app does.

In the image renderer, `val scheduler = TiltSensor()` is the sensor itself. It gets enabled and disabled, started at 1 ms or 500 ms depending on `active`, reset or updated on every frame depending on the zoom offset, and passed to each layer's `draw`. Calling it a scheduler hides all of that, so I'll rename it `tiltSensor`. `updateRenderState(renderType: Boolean)` takes a flag that ends up in `continuousRender`, so `continuous` is the honest parameter name. I'm only renaming it: the condition and the `setEnabled(false)` call stay as they are.

The misleading name that matters most is the `onResume` override. It calls `stopListening()` and then `release()` on every layer. Its only caller is `BaseWallpaperRenderer.destroy()`, right after `release()`, and the KDoc there already admits the hook frees layers. Renaming it `onDestroy` in both the base class and the image renderer makes the call site and the doc say the same thing. I'm not adding a separate hook or moving the layer release into `destroy()`. That would change the order of teardown, and the aim is a pure rename. Because the base declares the hook `protected open`, I need to check any other renderer subclass, probably the video one, for an `onResume` override. If one exists and I miss it, its `override` modifier no longer matches any member and the project will not compile.

The same cleanup reaches a few other spots. In `AppPreferences`, the `putBoolean2`, `putInt2`, `putLong2` and `putString2` methods drop the suffix. `SwipeLockscreenActivity.isScreenOn2` becomes `isScreenOn`. In the service-side `WallpaperRenderer`, `pal`/`forcePal` become `parallax`/`forceParallax`, the `setMuted(boolean)` parameter becomes `muted`, and `list2` becomes `existing`. In `TiltSensor.setEnabled`, the `_enabled` parameter becomes `enabled` and is assigned through `this.enabled`. Each rename means updating every caller, and I still need to search the whole project for the old names, since callers of the preference helpers probably sit in several places.

For tests, `WallpaperServiceTest` reads `image.scheduler` to check whether the sensor has a listener, so it must switch to `image.tiltSensor`. Its existing assertions should pass unchanged, which confirms the behaviour is the same. It is also worth pinning that `destroy()` still stops the tilt listener and releases the layers.